The base dialog fragment's lifecycle hooks have been renamed, and it no longer declares the view-cache helpers. This dialog still overrides the old hook names and marks its cache helpers as overrides, so it no longer compiles. Its listener setup, argument reading, theme and full-width settings may also stop being applied. Bring this renewal-sign input dialog in line with the current base class so it builds and behaves as before.

Right now RenewalSignInputDialogFragment overrides initListener (calling super first, then wiring the cancel button and the others), bundleData (reading "content" and the other arguments), getDialogStyle (returning R.style.DialogStyle) and getMatchWidthParams (returning true). It also puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. The base class now exposes these hooks as afterViews, readArguments, getThemeStyle and shouldFullWidth, and it no longer has the cache methods. So every @Override here is either a compile error or refers to something that no longer exists. I rename each override to its new name. I keep the bodies exactly as they are, and the super call in afterViews now goes to super.afterViews(). I could keep the old names as plain methods with no @Override, but the base class would never call them. Then listeners, arguments, theme and width would all silently stop working.

The cache helpers stay as plain public methods with no annotation, because the rest of the class still calls them. The same renames apply to the sibling dialogs: ConfirmTipsDialogFragment, PkDurationDialog, MetalInfoDialog, TeenModeSettingDialog, InviteFilterDialogFragment and SendDressDialog. Any other BaseDialogFragment subclass still needs a look. A test should check that the dialog reads its "content" argument, uses DialogStyle, sizes to full width, and that its cancel button still dismisses it.